The composable helpers `translate` and `translateFormat` take their composer as an opaque `N.o_2`. Elsewhere in the codebase the composer is being written as the real Compose `Composer`. These signatures should declare that type too, so they read clearly and line up with their callers.

Right now `translate` and `translateFormat` take a parameter typed `N.o_2`. Inside they call `X(...)` and `k(LocalAppLanguage)` on it to read the current `AppLanguage` before translating. The name `N.o_2` says nothing about what the object is. Related code in the project is moving to `androidx.compose.runtime.Composer`, including `PresentationHost`, `rememberAnimatableState`, the `PrivacyDialog` composables and several lambda wrappers that cast their first argument. If these two functions keep the old name, the code mixes two spellings of the same runtime object and becomes harder to follow.

The fix is to change only the declared parameter type on both functions. The bodies stay the same: the `X` and `k` calls, the `Arrays.copyOf` of `args`, and the `LocalAppLanguage` lookup are all unchanged. I need to check that `androidx.compose.runtime.Composer` resolves to a type that actually has the `X` and `k` members these bodies use. I also need to check that every caller passes something assignable to it. A test should confirm that both functions still return the translation for the provided `LocalAppLanguage`, and that `translateFormat` leaves the caller's `args` array unmodified.